The test for the local service introduction screen never talks to the backend. It calls the activity's success callback directly with a hand-made JSON string, so the real load request, the editing flow, the submit, and the preview are never exercised together. I want this screen's test to run against the project's test server, the way the verify and user-tab tests are moving. It should load a provider's saved introduction, add a text block, submit it, and confirm that the preview screen shows what was saved. Then a broken request or response format would actually fail a test.

Right now the saved-introduction test opens the activity and then calls the callback class named LocalServiceIntroduceActivity$17 directly with a literal JSON body. The body holds one text block and two picture blocks pointing at a dead local address. The test checks that the blocks layout ends up with two children, a text block and a picture grid holding two images. The name of that anonymous class is unclear, and the coupling is brittle: if the order of the callbacks changes, the test quietly targets the wrong one. The bigger problem is that the request URL, the parameters, and the response shape are never checked against anything real.

The other tests for this area now start a JrServer bound to BasicConfig.appurl in @BeforeClass and stop it in @AfterClass. I'll do the same here, so the activity's own network call gets answered. The test logs in as user "1002" through ScreenHarness.logIn. It opens the screen and waits with ScreenHarness.until until the blocks layout has two children. Then it checks the seeded content: the text "西湖边的小路我都熟" and a picture grid with one image. Those values come from whatever the server seeds for that user, so I need to confirm the seed data matches rather than assume it. The user-tab test also treats "1002" as a verified provider, which is consistent with this user owning an introduction.

Next the test drives the real UI. It clicks lsi_add_text, which should append a third child, a LocalServiceIntroduceText, and types "清晨带你爬北高峰" into it. Then it clicks lsi_submit and waits for the "提交成功!" toast. Waiting on the toast text is more honest than checking internal state. It also avoids a race, because the request runs off the main thread and until keeps polling. The existing @After letRequestsAnswer stays in place.

To prove the save actually persisted, I'll open LocalServiceIntroducePreviewActivity fresh and wait for lsip_blocks to have three children. The third should be a TextView with the new sentence, and the second an ImageView for the saved picture. That confirms the preview loads from the server, not from something handed over in memory. This needs ImageView and TextView imports plus the JUnit class hooks. The JSON literal and the $17 reference can go. The test method now throws Exception, and I'll rename it to describe the whole round trip.

Edge cases to keep in mind: until has to fail cleanly rather than hang if the server never answers. Since the server is shared across the class, a submit in this test changes the state any later test in the class sees for user "1002". The remaining tests probably don't depend on that, but I should check. The preview assertion depends on blocks keeping their order, so the test pins the image second and the new text third.